When downloading a banner image fails partway through (for example, a read error after the connection is open), the HTTP connection is never disconnected. Repeated failures can leave connections and streams hanging. The image loader should always release its connection, whether the download succeeds or fails.

The image-fetch method in BannerModel opens an HttpURLConnection and then calls connect. It gets an input stream and decodes it with BitmapFactory.decodeStream. Only after that does it call disconnect, right before returning the bitmap. If an IOException comes from connect or from getting the stream, control jumps to the catch block and returns null. The disconnect call is skipped, so the connection stays open. The cause is that cleanup sits on the success path only. Adding disconnect to the catch block as well would duplicate the call and could still miss exceptions the catch doesn't handle. A finally block covers every exit.

To do that, I declare the connection outside the try and initialise it to null. The finally must check for null because the URL constructor or openConnection can throw before the connection is assigned. The return values stay the same: the bitmap on success, null on IOException. GalleryModel, ServiceDetailModel, ServiceModel and DescriptionModel copy the same method, so they need the same fix. A test should check that disconnect runs both after a successful decode and after a stream failure.